Fetching the trending news feed a second time on the same news object does not deliver the feed cleanly: stories can come back duplicated or the delivered list can grow from one fetch to the next. Each fetch should hand its listener the feed exactly once, with the same number of stories the feed contains, so the trending news list never shows a story twice.

Today berita_main builds a Berita with a listener that adds one item_berita view per story, then calls getNews() and only afterwards clean(item_berita). Since the fetch is asynchronous, clearing after starting it is the wrong order. A late clean can wipe views the listener has just added, or leave old ones in place. I am swapping the two calls so the view is cleaned before the fetch starts. I am keeping the work in the caller and not folding it into getNews, which keeps the current API. The ordering alone probably does not explain a second fetch. Berita likely holds its parsed items in a list that lives across calls, so a repeat getNews appends to the earlier results or calls the listener more than once. I still need to read Berita itself and make each fetch start from an empty result and call the listener once.

The test should work straight against Berita. It creates one with a listener that records m.size(), cleans a fresh PlaceHolderView, and fetches twice from the host's test feed. It waits each time for one more callback. It then asserts the recorded sizes are exactly [7, 7]. This checks both things at once: a second fetch does not pile its stories on top of the first, and there is no extra call to the listener.